In the registration flow, the gender-reminder dialog's confirm button in the login handler's case 5 goes through an indirect dispatcher. The effect is unclear at the call site. Confirming should plainly select female and clear the male option. It should set gender 2 and default age 19, and refresh the submit state.

Today the case-5 branch of MineInfoLoginHandler passes DispatchListener(activity, 2) as the dialog's action. The code comment only says the button is "handled by DispatchListener with type 2", so anyone reading it has to go elsewhere to learn what confirming does. The result handler has the same setup with MultiListener(activity, 29), and that is being turned into an inline lambda that selects male. For consistency I write the female case as an inline action too. It deselects binding.maleBg, selects binding.femaleContainer, sets activity.gender to 2 and activity.defaultAge to 19, then calls updateSubmitState().

The male branch also selects tvMale, so I need to check that this female lambda clears every male-side view. Otherwise a leftover selected tvMale could show a mixed state. The DispatchListener import becomes unused and goes. Whether the class itself is still used anywhere needs a check. A test should confirm the dialog once and then assert the selection flags, gender 2, age 19, and that the submit state updates.